Three of the offline avatar choices in the main menu's avatar picker show one picture but save another. Picking the eyeball, the package or the mask puts a different face in the avatar circle: the demon, the dragon or Yoda. Yet the saved PLAYER_AVATAR value is the name the user meant to pick, so the next time the menu opens, the picture changes to something else. The avatar shown right after picking should be the same one that is saved and later restored.

In Main_Menu_Activity, each avatar button's click handler sets avatarImage from a drawable, closes avatarDialog, writes PLAYER_AVATAR through prefsEditor and shows the avatar-change message. In three of these handlers the drawable does not match the stored string. The eyeball handler shows avatar_demon, the package handler shows avatar_dragon and the mask handler shows avatar_yoda. Comments next to them already note the mismatch. The stored name is probably the one the relaunch path resolves into a drawable, which is why the picture changes between sessions.

I could make the stored string follow the drawable instead, but the button describes an eyeball, a package and a mask, and any players who already saved those names should keep them. So the right fix is to change the setImageResource calls to avatar_eyeball, avatar_package and avatar_mask. The comments then describe nothing and can go. I still need to check the other handlers for the same slip, and confirm that those three drawables exist.

The existing MenuTest loop only compared the displayed drawable with the stored name on a later launch, so it never noticed a mismatch at the moment of picking. I'll move that comparison into a helper, assertAvatarShown. It turns the stored name into a drawable id with getIdentifier and compares it with the ImageView drawable's created-from resource id. I'll call it on relaunch and also right after each pick, so every button is held to matching the stored name straight away.